LoadingOverlay's constructor has a pointless upcast to View when it adds its inner ScaledRelativeLayout container. The cast adds noise and forces an import used nowhere else. It should read cleanly, like the other tidied UI code, with no change in behaviour.

Right now the constructor builds a new ScaledRelativeLayout, casts it to View, passes it to placeView with MATCH_PARENT for both dimensions, and then casts the result back to ScaledRelativeLayout. The cast to View does nothing, because a ScaledRelativeLayout is already a View and placeView takes it as is. The spinner call just below already passes a new ImageView with no cast. So I'll drop the upcast, and with it the android.view.View import, which as far as I can tell is used only for that cast. I'm keeping the downcast on the return value, since container is typed as ScaledRelativeLayout and placeView probably returns something wider.

This is the same kind of tidy-up as the other files: better names, constants in place of magic numbers, no redundant casts. Nothing at runtime should change. The only check is that the file still compiles without the View import. The overlay should still fill its parent with a white container and the animated spinner, which is enough for a quick visual check. No new test is needed.